Resetting a task's priority through the coroutine path does not line up with the object that starts it. The caller that launches the coroutine holds a Tracker, which supplies the scope and dispatcher. The coroutine expects a TaskScheduler, so the types disagree. The priority reset should run on the same tracker that launched it, with no type mismatch or cast failure.

Today case 2 of ProjectedServiceContinuation takes a TaskScheduler as its receiver. It stores it in second and the TaskPriority in first, which is the order its doc comment describes. On resume it casts second back to TaskScheduler and calls resetPriority. The launching side, case 14 of SwitchFunction10, is being switched to treat its receiver as a Tracker. It reads scope and dispatcher from it and passes it straight into this constructor. Probably that tracker is the object that owns resetPriority. With only the caller changed, the constructor argument no longer matches, and the casts in create and invokeSuspend would name the wrong type.

The narrowest fix is to retype the receiver as Tracker in the case-2 constructor, in the create branch that rebuilds the continuation, and in the invokeSuspend cast. I will not add a separate constructor or a wrapper: the receiver is the same object, and only its declared type is wrong. The swapped storage order has to stay as it is, with second holding the receiver and first the priority, or create would cross the two. I still need to check whether anything else constructs case 2 with a TaskScheduler. A test should launch through case 14 and assert that resetPriority runs once on the same tracker with the given priority.